The expression code carries its own generic two-value holder class, ExpressionListHolder, whose name suggests something about expression lists. In practice it is a plain pair. It holds a choice label with its value, a bracket index with its token, a parsed fraction with a skip span, and a row label with its result. The AndroidX support library already provides an equivalent type with the same `first` and `second` fields. We want every use of the home-grown holder replaced by that standard type, with no change in behaviour, so readers no longer have to learn a one-off class.

ExpressionListHolder is used as a general tuple across unrelated parts of the code. The test registry builds each ChoiceArgument alternative from a display label such as "≠μ₀" or "Yes" plus an ExpressionList value. TermLists.findLeadingBracket returns an Integer index together with the Token found there. RepeatingDecimalParser nests one holder inside another to return the rewritten fraction along with an Integer span. ResultListPanel keeps rows of ExpressionList paired with Result. Callers only ever construct it with two arguments and read `first` and `second`, as ResultListPanel and the parser do. So the name describes none of these uses, and the class is a pair under another name.

The cleanest fix is to use androidx.core.util.Pair everywhere. It has a two-argument constructor and public `first`/`second` fields, so every call site changes only its type name and import, and the diamond syntax still infers the type arguments. I considered keeping the class and just renaming it, but that keeps a duplicate of a library type. AbstractMap.SimpleEntry would mean rewriting every field read as getKey/getValue, which adds churn for no gain. The app already targets Android, so androidx.core is probably on the classpath. I still need to confirm that the modules holding these files depend on it.

There are semantic edge cases to check before switching. Pair's fields are final. If any code assigns `first` or `second` on an ExpressionListHolder after construction, that code will no longer compile and will need rethinking, so I have to search for such writes. Pair also defines equals and hashCode over both elements. I don't know whether the old holder did, so any place that uses holders as map keys, puts them in sets, or compares them needs a look. Null elements are accepted by Pair, so findLeadingBracket's non-null returns and the parser's nested holder behave the same. Those two methods return a null holder, not a holder containing nulls, when nothing matches, and that does not change.

The change reaches past the call sites shown here. ChoiceArgument.withAlternative must accept the new type. ListResultEditor.setResults and SystemEquationsResult.getRoots change their signatures to match. AbstractCalculatorPresenter builds a raw List of pairs for the roots list. I will keep that raw to match how it is declared today, rather than changing its typing in the same step. Whatever consumes those rows reads the same fields, so its logic stays as it is. Once nothing refers to ExpressionListHolder any more, the class itself can be deleted.

The inline comments that talk about holders describe behaviour that does not change. One is the note in RepeatingDecimalParser about the inner span that the caller skips, and the wording can stay. The same goes for the notes in TestRegistry about the single-entry "Data" list and in ResultListPanel about rows being kept by reference.

Tests should pin down that nothing observable moves. The statistical commands in TestRegistry should still offer the same alternative labels in the same order. Each label should map to the same ExpressionList value, digit 0, -1 or digit 1, or false/true for "Pooled", and the defaults should still be index 0. findLeadingBracket should return the AngleUnitToken's index and token, null otherwise for an idx within the list, and throw for an idx beyond the list end. Repeating-decimal input should rewrite to the same fraction and advance the loop past the close mark. Polynomial roots should still list x(i+1) labels, plus the vertex, h and k rows for quadratics.